The product form needs a way to attach a photo taken with the phone camera. Today a new product is saved with no picture, which makes similar items in the depot hard to tell apart. Tapping "Fotoğraf çek" on the product sheet should open the camera. When the user accepts the shot, the image should be stored with the product, so that after "Kaydet" the product carries a photo that can be loaded again at its captured size.

The product-creation test currently fills in the sheet: name, prices (buy "1.234,50", sell "1.500"), VAT "%10" and the stock count. It then saves and checks that the stored product has the right values, a valid 13-digit barcode and 3 units in STORE. Nothing in this flow touches a picture. I want a "Fotoğraf çek" button on the sheet that starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri the app owns. On a RESULT_OK result, the file at that uri becomes the product's photo. I prefer handing the camera an output uri over reading the small thumbnail from the result extras, because only the output uri gives the full image. This probably needs a FileProvider-style uri plus a small helper, Photos, that can load a stored photo back as a Bitmap by the value kept in Product.photo.

I also need to handle the user backing out of the camera. A cancelled result should leave the product without a photo rather than pointing at an empty file, though that still needs its own look. In the test I play the camera myself: I take the next started activity-for-result from the Robolectric shadow and assert its action. I write a 40×30 JPEG into the provided uri through the content resolver, then feed RESULT_OK back. After saving, the test should pin down that p.photo is set and that Photos.load returns a bitmap 40 pixels wide, which proves the captured file, not a placeholder, was kept.